In the date-picker click handler of WriteLoveStoryActivityTwo, the keyboard-hiding and popup-positioning code uses magic values. These are the string "input_method", a hide flag of 2, and a gravity of 80. A comment has to explain that 80 means bottom. The code should say what it means through the framework's named constants, with no change in behavior.

Right now the handler does two things. If something has focus, it gets the InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow with the focused view's window token and the literal 2. Then it builds a SelectDate and shows it with showAtLocation(baseView, 80, 0, 0). A comment is needed to say that 80 is BOTTOM. The values are correct, since 80 is Gravity.BOTTOM, 2 is HIDE_NOT_ALWAYS and "input_method" is Context.INPUT_METHOD_SERVICE. They are just opaque.

I'm swapping each literal for its named constant and adding imports for Context and Gravity. The comment shrinks to a note that the popup is anchored to the inflated root view, since the gravity now documents itself. WriteLoveStoryActivityOne has the same click handler with the same literals, and it gets the same treatment so the two screens stay consistent. This is a pure readability change: the compiled values are identical. A test, if any, only needs to confirm that the picker still appears at the bottom and that the keyboard hides when the date field is tapped.